The featured publication adapter still builds thumbnails through the old thumbnail model types. The rest of the app now uses the consolidated publication class and the thumbnails package. It should produce the current thumbnail item type so it compiles and renders featured thumbnails like the other adapters.

Right now `createItem` in FeaturedPublicationAdapter returns a `ThumbnailModel` from `app.thumbnail`. It builds a `FeaturedThumbnailModel` from the publication, `baseUrl`, `subscription`, `pageSize.x` and `pageSize.y`, `thumbnailMode` and `featured`. Elsewhere, the `Publication` imports are moving from `catalog.Publication` to `app.catalog3.Publication`. So this adapter probably has to follow and return `ThumbnailItem` from `app.thumbnails`. I will construct a `NewspaperThumbnailItem` and keep the `featured` flag, so the featured state still reaches the thumbnail.

The new constructor takes its arguments in a different order: newspaper, `filterMode`, `baseUrl`, width, height, `lazySmart`, `featured`. Its inputs come from `filterMode`, `dimension` and `lazySmart` instead of `subscription`, `pageSize` and `thumbnailMode`. I still need to check that NewspaperItem exposes those fields, and that `dimension.x` and `dimension.y` are the width and height in the order the constructor expects. Callers that still type the result as `ThumbnailModel` also need a look. A test should check that a featured publication yields an item with the featured flag set and the expected size.